The bag-tag SDK's API client layer no longer compiles as a whole. The tag descriptor type and the request method names on the shared client interface have moved on, but the authenticated client still overrides methods under their old names and takes the old tag type. Bring it back in line so the hardware-specific requests reach the server again and the tasks and tests build.

AuthenticatedApiClient extends GenericApiClient and marks four methods @Override. They are sendCommandWithCode, sendDeregisterCommand, sendCommandWithId and sendVerifyCommand, and each takes a TagInfo. GenericApiClient and the register/update tasks now pass a BagTagInfo, and the base class's hardware methods are now called sendCommandWithCode and sendCommand. Because of that, the annotations fail to compile. Also, any method that did compile as an unrelated overload would never be reached, and callers would hit the base class's IllegalAccessException.

The fix is to rename the signatures and leave the bodies alone. Every parameter becomes BagTagInfo. The deregister method becomes sendCommand. The verify method becomes sendStatusCommand, which I assume matches the ApiClient interface; that still needs a look. sendCommandWithId keeps its name, so I need to confirm the interface still declares it. The authentication-status handling inside each body stays the same. I also need to check that the bodies don't call fields or helpers that were renamed elsewhere, such as the converter, connection and auth check that GenericApiClient now reaches through other names. A test with the fake BLE tag should show each command going to this client and not to the base class.